The icon definition files have picked up unrelated helpers, such as the composable that builds a result back navigator for compose-destinations. This makes them hard to read and ties icon code to navigation libraries. The icon files should hold only icon definitions, and the navigation helper should keep working exactly as it does today.

This file now holds a cached icon builder next to `resultBackNavigator`. That composable reads the nav controller, back stack entry and destination from a `DestinationScopeWithNoDependencies`. It remembers a `ResultBackNavigatorImpl` keyed on those three values plus the nav type, building it from the destination's runtime class rather than the instance. It then calls `handleCanceled()` on every recomposition. None of this relates to icons, and it is the only reason the file imports the compose-destinations types.

I'll move the function unchanged, with its comments and the three compose-destinations imports, into the shared file where other helpers from the icon files are being collected. This file loses those imports and keeps its icon code. `remember` and `@Composable` may still be needed here, so I'll check before dropping them. I also need to confirm that every caller still resolves the function at its new location, because the package may differ. A test should pin down that the navigator is rebuilt only when one of the four keys changes, that the same instance is returned otherwise, and that `handleCanceled()` runs on each recomposition.